The template builder that turns a CAS taxonomy package into a reporting template works, but many of its local names are hard to read: `abc`, `same`, `rt2`, `bk0`, `xbrlEntry2`, `xsdEntry2`, `xbrlTemp`. The calculation pass even names its linkbase after presentation. `findEntryPoint` takes a parameter called `xsdNames` that is really one explicitly requested entry. I want these names to say what each value holds, so the entry-point rules, role-URI numbering and linkbase building can be followed and reviewed safely. Behaviour must stay exactly the same.

`findEntryPoint` resolves the zip entry to validate in a fixed order. First comes an explicitly given entry, if it exists in the zip. Next comes the entry matching the file name with ".xsd". After that it takes the first entry that `XbrlHelper.isXbrlInstance` accepts, and last the final ".xsd" entry seen while scanning. The parameter for the first case is called `xsdNames`, which suggests a list of schema names, but it is one entry path tested with `zs.getEntry`. The locals `xbrlEntry2` and `xsdEntry2` hide their roles. One is the first detected instance, and it is only set while both it and `xbrlEntry` are still null. The other is the last ".xsd" seen, updated alongside the `xsdEntry` field. I rename them `givenEntry`, `firstInstance` and `lastXsd`, so the return order reads the way the method comment already describes it.

The same problem runs through the rest of the class. At the call site, `xbrlTemp` is the resolved entry name that gets prefixed with the pseudo host; `entryName` says that. The list collecting `options.extraSchema` and `options.extraSchema2` is called `abc`; it becomes `extraEntries`. In the role-URI mapper, `same` is the zero-padded counter. The loop prepends "0" while `i <= 5`, starting from the current length, so the number ends up six characters wide. `serial` describes that better. In both the presentation and calculation passes, `rt2` is the role type looked up for the source role, so `oldRoleType` fits, next to `oldRoleUri`. In `buildCalculationLinks` the linkbase is found by a document URI ending in "calculation.xml", yet it is named `bkPre`. That is the most misleading name of all, because it invites a copy-paste error between the two passes. It becomes `bkCal`. In the linkbase document factory, `bk0` is the root linkbase element appended to the document, so `root`.

The alternative is a larger tidy-up: extracting the entry-point scan into its own method, or merging the duplicated role-type creation shared by the presentation and calculation passes. I am not doing that here. This pass touches identifiers only, with no control flow, so it can be reviewed line by line and carries no behavioural risk. Structural cleanup can come later once the names make the duplication obvious.

There is one place to watch. In the label-relationship loop I rename `rs1` to `rs`. That only compiles if no other `rs` is in scope around that loop. I need to confirm the earlier loops in that method close their own `rs` before this one, or keep a different name. I also keep the `xsdEntry` field assignment untouched; only its local twin is renamed. No strings change: the "未找到校验的入口文件" message, the role prefix, the "RT_" ids, the "2" and "4" suffixes and the zip host prefix all stay as they are.

Nothing outside this class needs to change. Every renamed item is a local or a private method parameter, and the signature of `findEntryPoint` keeps the same types and order.

Tests should pin down the behaviour the names now describe, so later edits are caught. For entry-point resolution, cover these cases: a given entry that exists wins; a matching ".xsd" beats an instance; the first instance beats schemas; the last ".xsd" is returned when nothing else matches; null is returned for an empty archive, which triggers the IllegalArgumentException. For role mapping, check that successive new roles get counters padded to six digits and suffixed with "2", and that the same source role maps to the same URI. For calculation, check that role refs and extended links land in the calculation linkbase, not the presentation one.